The shared toggle-style components in the UI library take their state through parameter names that don't match each other or the usual Compose conventions. The setting row uses `switchChecked`/`switchOnChange`, and the checkbox-with-label uses `selected`/`textStyle`/`onCheckChange`. Call sites are inconsistent and easy to get wrong. The component parameters are being renamed: the setting row now takes `isSelected` and `onChange`, and the checkbox text takes `isChecked`, `onCheckedChange` and `style`. The meeting settings screen and the weekday picker dialog must use the new names so the app compiles and behaves exactly as before.

The meeting settings options view builds its rows with `SettingOptionItem`. There are six of them in this file: don't allow guests, allow from my organization, enable waiting room, allow join before host, soft mute on entry and force mute on entry. Each passes a boolean from `state` as `switchChecked` and a lambda as `switchOnChange`. The lambda forwards the new value to the matching `listener.updateSwitchFor…` method. The component's parameters are being renamed to `isSelected` and `onChange`, so these call sites will stop compiling until they use the new names.

The fix is a pure rename at each call site. The state field and the listener callback stay exactly as they are. I am deliberately not adding deprecated aliases or overloads that keep the old names. That would leave two spellings of the same API around, which defeats the point of the rename. Positional arguments would also compile, but they would make the call sites fragile and harder to read. Named arguments with the new names are the right choice.

The same rename applies to `CheckBoxText` in the weekday picker dialog. There `textStyle` becomes `style`, `selected` becomes `isChecked` and `onCheckChange` becomes `onCheckedChange`. The add/remove logic on `selectedDays` stays untouched. I still need to search the project for any other callers of `SettingOptionItem` or `CheckBoxText`, including previews and tests, so nothing is left on the old names.

Two things need careful checking because the edit is mechanical. Each row must keep its own state field and its own listener method, with no pairs swapped while retyping. The trailing commas and blank lines in a couple of calls don't matter. For tests, it would help to have a UI check that toggling each setting row calls the right listener method with the new value and that each row reflects its state flag. For the weekday dialog, a check should confirm that ticking and unticking a day updates the selection. Beyond that, a successful compile is the main signal.